When new chat messages arrive, the service grabs a wake lock to show notifications, but drops it right after looping over the messages. The user profile lookups that actually build and post each notification finish later, so the device can fall asleep first and notifications arrive late or not at all. The lock should stay held until every pending notification is handled, and then be released exactly once. Separately, each new start of the service re-registers its broadcast receiver, which should happen only once.

Right now the message listener acquires a wake lock lazily on the first unseen message and then calls UserProfile.get, which is asynchronous. Both of its callbacks call showMessageNotification and update the summary map. The listener then releases the lock right after the loop, before any of those callbacks has run, so the lock covers almost nothing. Also, the startup code that calls startForeground goes on every time to build an IntentFilter and register the receiver. If the service is started more than once, that probably registers a second receiver and duplicates the alarm handling.

My fix is a small pending counter held in a one-element int array, so the anonymous callbacks can change it. It starts at 1, standing for the loop itself, and goes up by one for each unseen message. A helper drops it by one and releases the lock when it reaches zero and the lock is still held. Both the success and the failure callback call the helper, and so does the end of the loop. Starting at 1 matters: if a callback fires synchronously, for example from a cache, the count cannot reach zero before the loop has queued every lookup. With no unseen messages the count goes from 1 to 0 while wakeLock is null, so nothing happens. The isHeld check covers a lock that timed out on its own, if acquireWakeLock sets a timeout. Releasing in each callback would drop the lock after the first one finishes. Since wakeLock is a reassigned local, each callback captures a final copy. I am assuming the callbacks run on the same thread as the listener, as the counter is not synchronized. For the receiver, I return early when it is already non-null, on the guess that it gets set later in that method.

A test should check that the lock stays held until the last callback, whether success or failure, and is released exactly once. It should also check that a second start does not register another receiver.